The checkbox widget class is named Metrics, which hides what it is. Anyone reading the screen-building code, the radio button subclass, the font setup or the tests has to guess that "Metrics" means a tickable checkbox row. It should carry a name that says it is a checkbox, with no change in behaviour.

Today the class that draws a square box at the row's left edge and toggles a checked flag is called Metrics. It holds the static boxSize and leftPadding values. Main builds one for the "check" layout keyword, and RadioButton extends it. The name reads like a holder of layout measurements, probably because of those two statics, so it misleads readers. I want to rename it to CheckBox. Keeping the old name and only adding a comment would leave every call site and cast just as unclear.

This is a pure rename, so the constructor arguments and fields stay the same. Every reference has to move with it: the import and the "check" branch in Main, RadioButton's superclass, and the Widget font setup that assigns leftPadding and boxSize. The test casts also change, along with any other users I find when I search the project. The existing checkbox and radio tests should still pass unchanged: ticking toggles the box on and off, and selecting a radio button clears the others in its group.